The activity's dependency wiring builds its premium-state view model factory from the `premium` package, but the app's premium-update listeners need that factory to come from `app.listeners`. The activity component should provide the factory those listeners expect, still backed by the same billing repository.

ApplicationComponent holds a `billingStateProvider` typed as `vb.a_2<PremiumViewModelFactory>`. In the switch-based provider, case 3 pulls a `BillingRepository` from `billingRepositoryProvider` and constructs a `PremiumViewModelFactory` with it. The premium-update handling is moving to a factory in `app.listeners`, so whoever injects this provider probably expects that type now. Keeping the old type would leave a mismatch between what the component hands out and what the consumer asks for.

The narrowest fix is to keep the provider field and its case index, and change only the import, the generic type argument and the constructed class. I don't add a second provider beside the old one, because two factories over the same repository could end up with diverging premium state. `PremiumUpdateViewModelFactory` has to accept a `BillingRepository` in its constructor, and any injection sites that read `billingStateProvider` need a look so they use the new type. A test should check that the activity's view models get their premium status from the injected billing repository.